Three navigation bar problems need fixing. The background layout can stay hidden after a switch back to modes 1 or 3. Light navigation bar colours are not darkened on API 23–25, so icons may become unreadable. In strict mode, window insets are still applied for a helper that then gets thrown away.

When the mode changes, the visibility block hides `backgroundLayout` for mode 2. But the else-branch tests `mode == 2` again, which can never be true there. So the layout only comes back when `newMode == 4`. It should also come back for modes 1 and 3. In the colour path, a light `endColor` is blended halfway to black below `VERSION_CODES.M`. As far as I know, though, the light navigation bar style only arrives with O; M added the light status bar. So devices on 23–25 probably get a light bar with light icons. I'll raise the bound to O.

In the factory, `navBarHelper.applyWindowInsets()` runs first, so it is evaluated even when `strict` is set and `more7` is true. The comment says that helper is discarded. Calling it probably applies inset changes to a helper nobody uses. Putting the strict check first lets short-circuiting skip the call. Tests should check three things: the layout becomes visible again after going from mode 2 to modes 1 or 3; blending happens on API levels below O; and insets are never applied when a strict call returns null.